There is no coverage for a voice call from someone who is not the callee's friend. When Alice calls Bob without being in his friend list, his phone should still ring, and she should be identified as the server describes her. If Bob never answers, Alice should see the call time out, and the missed call should appear in Bob's chats as a "[Voice call]" message. A regression here would silently drop calls from strangers.

Today the only way the test class starts a call is through call(bob). That helper first has Alice add Bob as a friend and waits for "addFriend success". Then it waits up to 90 seconds until both numbers are online and opens Alice's call screen. Every test therefore runs the friend path, and nothing checks what Bob's side does when the caller is not in his roster. I want to keep call() as it is for the existing tests. The online-wait and dialing part moves into a separate dial() helper, and call() runs the addFriend step and then calls dial(). A stranger test can then log Bob in with just "user bob 13800000002" and dial directly. Making addFriend optional through a flag would also work, but two small named helpers read more clearly.

The new test starts Bob's device with a script that waits for the voice-call notification, then "newMessage", then pauses briefly. It asserts three things. Bob gets "notification: Voice call", which proves his phone rings for an unknown caller. After the main looper advances 30 seconds, Alice sees the "The call timed out" toast. Bob's printout then contains a message payload starting with "[Voice call]", so the missed call lands in his chats even without a roster entry. Both the ringing and the chat entry probably depend on resolving the caller from server data rather than the local roster, so that lookup still needs a look.